The TC equity login test confirms that login moves on to the OTP page, but it never checks how either page is laid out. A title bar that lost its back button, or an OTP field squeezed narrow, would still pass. The test should catch broken layouts on both pages.

Right now LoginJobsTest types demo2 with pass5678 and waits up to 15000 ms for the OtpFragment to resume. After that it only types the code and taps login. Layout regressions on either page go unnoticed. Other tests are getting the same check at the same time, for the change-password page, the language settings page and the derivatives info bar. So I'll add a shared helper to testsupport.Views that reports whether two views share a line. It compares their top positions in the window through getLocationInWindow. Using the window position rather than getTop matters because siblings under different parents still compare correctly.

When the OTP page resumes, I'll assert four things. On the login page, titleLabel and backButton share a row, and so do openAccountButton and resetPasswordButton. On the OTP page, views26.titleText and backButton share a row. The OTP passwordEdit must be wider than half of the fragment's view. An equal-top check is strict, so views with different heights that are centred would fail it. For title bars that are aligned at the top this is probably fine, but I need to confirm it against each layout.